The management main fragment no longer matches the shared fragment base class, the common text dialog, or the anchor-app jump helper it builds on, whose method names have changed. It now fails to build, and any hook it overrides under an old name would no longer be called. The fragment should go back to plugging into the base lifecycle and loading-view hooks, the dialog button callbacks, and the anchor-app launch under their current names. Its behaviour should stay the same: the same root view, no event-bus binding, the same dialog flow, and the same "manage stream" jump.

Right now ManagementMainFragment overrides getStatusTargetView, initView, onEventReceived, onUserInvisible, onUserVisible and isBindEventBus. It wires its message dialog through setButtonClickListener with onCancelClick and onConfirmClick, and the confirm handler calls dismissDialog. The "manage stream" click calls AnchorAppJumpUtil.jumpToAnchorApp. Sibling classes such as ManagementSearchFragment, MineFragment and WatchHistoryActivity are moving to one vocabulary: getLoadingTargetView, initViews, onEventCenter, onInvisible, onVisible, isEventBusEnabled, and on the dialog setDialogButtonClickListener, onNegativeClick, onPositiveClick and dismiss. This fragment has to follow. Because every hook carries @Override, a stale name fails to compile instead of silently falling back to a base default. That matters most for isEventBusEnabled, which has to keep returning false.

I could ask for deprecated aliases in the base class and dialog so that old callers keep working. That would leave two names for each concept and hide forgotten overrides, so I'm renaming the call sites instead. The bodies stay as they are. The loading target stays flt_root. initViews still begins by observing anchor privileges. The event and visibility hooks stay empty, and the event bus stays off. The dialog stays non-cancelable and is still reused when it isn't showing. In onPositiveClick the parameter named dialog shadows the field, so dismiss acts on the dialog passed to the callback. That is presumably the same instance, whereas the search fragment dismisses through its field. For the launcher, I still need to confirm that openAnchorLiveDefault opens the anchor app the same way jumpToAnchorApp did.

Other users of the renamed base hooks, the dialog API and the jump helper need the same treatment. A test should check that the fragment builds and that its lifecycle hooks run. It should check that the confirm button closes the non-cancelable dialog and that a second message while the dialog is showing keeps the first text. It should also check that the event bus is not bound and that the stream click both sends "streamer_center_manager_stream_click" and opens the anchor app.